The bind method of ListBinding gives its local views generic names such as circularProgressIndicator, appCompatTextView, appCompatTextView2 and linearLayout3. Because of this, you cannot tell which view is the title and which is the empty-state text without tracing the R.id lookups by hand. The locals should carry the names of the views they hold (progress indicator, title, no-result text, seller code layout), matching the list local already there. Binding behaviour must stay exactly the same. This is a readability cleanup, done together with similar renames elsewhere.

Right now bind looks up each child in turn by R.id. Before each lookup it sets id to the view's resource id, so a failed lookup can report which id was missing. Each view found after the fragment_forgot_password_seller_code_layout guard goes into a final local, and the ListBinding constructor is called with the root cast to RelativeLayout. The locals have type-derived names, and the two AppCompatTextView locals differ only by a trailing 2. That makes it easy to swap title and noResult by mistake when reading or editing the constructor call.

I'll rename every local to match the id it is looked up with: progress, title, noResult and sellerCodeLayout, alongside the existing list. The lookups, casts, null checks, the id assignments, the guard on fragment_forgot_password_seller_code_layout and the argument order into the constructor all stay the same. Only the identifiers change. I am not touching the RelativeLayout cast comment or the nesting. Flattening the nesting would be a bigger change than this task calls for.

The main risk is getting the argument order wrong. The constructor's third argument must still be the title text view and the fifth the noResult one, not the other way round. The names need to line up with the R.id used in each findChildViewById call. The ListBinding fields probably already use the same id-based names, but that still needs a look. A test should inflate the layout, bind it, and check that each field is the view with the matching id. It should also check that a layout missing one of these views still fails with that view's id.